The database helper classes in the db.Util package still compile against the com.fenrano.api database types, and not all helpers even agree on one of them: some take a DatabaseManager, while the last-watermark helper takes a plain Database. The project's shared DBManager.dbManager handle is meant to be an xUtils DbManager, so these helpers should work against that API and catch its DbException. Every helper should keep behaving exactly as it does now: the same null handling, the same swallowed errors and the same query ordering.

Each helper, such as DBContentHistoryUtil, reads the static DBManager.dbManager into a local variable. It passes that local into small wrappers: deleteItemData, saveData, updateData, findAllData and findItemData. Each wrapper calls delete, save, saveOrUpdate or a selector query, catches the library's checked exception, prints the stack trace and then either returns nothing or returns null. The public entry points, such as deleteItem, getData, saveContent, saveBean and saveUpdateItem, check the manager and the argument for null first. All of this is typed against com.fenrano.api's DatabaseManager and DatabaseException. DBLastWMUtil is typed against Database instead.

The need comes from the move to xUtils as the database layer. Once the shared handle and the beans are on xUtils, these signatures no longer line up with what DBManager.dbManager holds. The catch clauses would also name an exception that the xUtils calls never throw. The split between DatabaseManager and Database across the helpers is a sign the old types were never used consistently. I'll put every helper on org.xutils.DbManager and org.xutils.ex.DbException so there is one manager type and one exception type throughout.

I considered keeping the fenrano names and adding a thin adapter layer over xUtils, so that the helper signatures would not change. That adds indirection for no gain. The method names used here (delete, save, saveOrUpdate, selector, where, orderBy, findAll, findFirst) already match the xUtils DbManager and Selector API. Swapping the types directly is the smallest change that compiles and leaves the call shapes alone.

The point is to change no behaviour, so I'm only changing the imports, the local variable types, the wrapper parameter types, the catch clauses and the deleteDBAllData javadoc. The javadoc on deleteDBAllData names the exception type: the first failure ends the loop and leaves the remaining rows in place. That comment needs to say DbException now, or it describes something that cannot happen. I also need to confirm two things about xUtils. First, that the true flag in orderBy("updateTime", true) still means descending order. Second, that where("albumkId", "=", id) followed by findFirst still returns null when nothing matches, rather than throwing. The empty-table seeding path that calls findAllData relies on a failed read returning null, so the catch clause there must still return null.

Outside this file, the same swap is needed in DBCommonWMUtil, DBDDAddressSetUtil, DBLastWMUtil and probably every other helper in the package. DBManager itself has to declare dbManager as DbManager and build it from an xUtils DaoConfig; that still needs a look. The bean classes probably need xUtils table and column annotations so the column names used in the queries ("updateTime", "albumkId", "tag") still resolve. Callers outside the package that pass a manager into the public wrappers need their types updated as well. The build dependency on the fenrano library can go once nothing imports it.

For tests, I want a round trip against a real xUtils database. saveContent followed by getData should return the row. getData should come back ordered by updateTime, newest first. saveUpdateItem on an existing id should update the row, not duplicate it. deleteItem should remove exactly that row. getData should return null when DBManager.dbManager is unset. findItemData should return null for an albumkId that does not exist, and the seeding path should write only when the table reads back empty.